The connection-data screen's switch handlers are named crossed: the roaming switch is served by a handler called onAutoRenewChanged, and vice versa. Each switch should go through the handler named after it, without changing what either switch does to the settings.

In ConnectionDataViewModel, the handler named onAutoRenewChanged passes `checked` as the connection-data flag and keeps the short format. The one named onRoamingChanged keeps the connection-data state and passes `checked` as the short-format flag. In the binding implementation, roamingSwitch forwards its clicks to listenerOne and autoRenewSwitch to listenerTwo. Probably listenerOne reaches onAutoRenewChanged and listenerTwo reaches onRoamingChanged, so the roaming switch ends up in a method named for the other switch. That is confusing to read and easy to break when someone edits one side.

I rename the two view-model functions so the connection-data toggle becomes onRoamingChanged and the short-format toggle becomes onAutoRenewChanged. I keep their bodies and the doc comments with them. In the binding's `0x800L` pass, I swap which listener each switch calls. Renaming alone would re-route the switches, so the listener swap has to go with it. I still need to check how listenerOne and listenerTwo are built and that the layout's binding expressions name the right methods.

A test should toggle each switch and assert that roaming changes only the connection-data flag and auto-renew changes only the short format.